OptionalMapper implements unclear interfaces, Wa.h_2 and Wa.g_2, and unwraps through an opaque helper, f_2.j0. It should implement RxJava 3's standard Predicate and Function directly, so it plugs straight into filter and map. Its behaviour stays the same: keep present Optionals and return their values.

Today OptionalMapper implements Wa.h_2 and Wa.g_2, whose meaning is unclear from their names, and apply calls f_2.j0(optional) with a !! on the result. The test and apply overrides line up with Predicate.test and Function.apply, so I can move the class onto io.reactivex.rxjava3.functions.Predicate and Function without changing its body much. Other classes, such as ExamDateMapper, are moving to the same rxjava3 types in this effort. For unwrapping I use optional.orElse(null)!! instead of the helper. That makes the contract visible: apply is only valid after test returns true, and an empty Optional throws a NullPointerException.

Callers that pass the shared instances to stream operators probably type-check against the new interfaces, but each call site still needs a look, and so does whether f_2 has other users. A test should pin down three things: test is true for a present Optional and false for an empty one, apply returns the contained value, and apply throws on an empty Optional.